The email login step can't be started from the Java side of the app. The verify-code routine is only a top-level suspend function, so callers like MainActivity can't hand it to the coroutine launcher. It needs to become launchable the same way the other UI tasks (send code, redeem code, import, ping) are becoming launchable.

Today emailLoginTask is a plain suspend function taking the view model, email and code. It calls the API and, on any Exception, shows the exception message or a fallback "Неверный код" through viewModel.showError. Java callers go through CoroutineHelper.launch, which takes a block typed as suspend (CoroutineScope) -> Unit. They can't easily build a Kotlin suspend lambda, so they need a concrete class they can construct with new. I'll wrap the function in a class that implements that function type and whose invoke just forwards to emailLoginTask. That keeps one copy of the logic.

I'll follow the convention the sibling wrappers use: a trailing Continuation parameter that Java passes as null and that is never read. Argument order here is email, code, viewModel. That differs from the function's own order, so I need to check that the call site matches, probably in MainActivity. A test should check that invoking the wrapper calls the API with the given email and code, and that a failure still reaches showError with the fallback text.